The loading frame layout reads an interaction binder from the activity's bindings, but nothing is bound there, so that lookup fails. Its retry button needs a real binder that attaches a button presenter to the button and lets the frame set the button's label, style and size.

Today ActivityComponent leaves interactionBinderProvider unbound, because no case builds an InteractionBinder. ButtonPresenterFactory (case 118) already builds ButtonPresenters through create(view, element, listener, command, longClick), which is exactly what the frame needs. So I make the factory implement InteractionBinder, with bind simply calling create and casting element to View, and I point interactionBinderProvider at buttonPresenterFactoryProvider. Reusing the existing factory is better than writing a new binder class, since it already pulls its dependencies from providers on each call.

bind returns a BoundInteraction, so ButtonPresenter has to implement it. Its setLabel(label, action, role) just calls bindWithText. Those arguments are the text, style and size, and bindWithText expects style and size 1-based and stores them 0-based. The new doc comment lands after bindWithText's existing comment, which I need to keep in mind. A test should check that the binder returns a ButtonPresenter and that setLabel with size 3 stores 2.